The fix that resets ARouter's and blankj's stored Application before each test applies only to the mine-screen tests. Any other test that opens a route without a context, or relies on blankj's activity list, still gets the previous test's Application and can misbehave depending on run order. Every test built on the shared base should start from its own Application.

MineScreens has a @Before method, currentApplication, that calls blankj's Utils.init with RuntimeEnvironment.getApplication() and writes the same Application into _ARouter's static mContext. Both libraries keep the Application from their first init. Robolectric creates a new Application for each test, and AYZApp probably hands blankj the previous one. So a no-context ARouter navigation, or ActivityUtils.finishOtherActivities, ends up working against a stale Application. The problem is not specific to the mine screens, and any AppTest subclass can hit it.

I'm moving those two calls into AppTest's existing per-test reset, right after the login-user state is cleared, and deleting the MineScreens method along with its now-unused Before import. I prefer this to repeating a @Before in every subclass, because a new test class could easily forget it. It also means the ordering no longer depends on how JUnit runs superclass and subclass setup. AppTest needs its own Utils import. RuntimeEnvironment and ReflectionHelpers probably need a quick check that they are imported there. A good test opens a route without a context in two consecutive tests outside MineScreens and checks that the resulting activity is started from the current Application.